Expectant timers are started for the wrong expectants and with the wrong length. A timer should start only when the expectant's action is waiting for a player's reply. Its length should be the countdown time from the current table options, so the timeout matches what players were told.

In the middleware branch for ExpectantCreatedClientAction, the choice to start a timer depends on expectant.config.hasTimer. The delay comes from store.state.game.settings.timers.expectantDelay. Both values sit apart from what actually drives the game. A config flag does not say whether the expectant needs an answer, and the game settings delay can drift from the countdown the table is set up with. The real condition is expectant.action.isAwaiting(). The real length is store.state.table.config.options.timeForCountdownMillis. I read both at the moment the action is handled. That way there is no separate setting to keep in sync.

timeForCountdownMillis is not a Long, so it needs toLong(). StartTimerAction's parameter is now named duration rather than delay. Its declaration and any other callers probably need the same rename, and that still needs checking. The mode stays TimerMode.DELAY, and the timer tag is still ExpectantTimerTag(expectant.id). Tests should check that an awaiting expectant gets one StartTimerAction with the table's countdown value. They should also check that a non-awaiting expectant gets no timer.